When a load-more request fails on the home, search or follow lists (no answer, or an error message back), the next load-more skips that page and jumps ahead. Rows go missing. A failed page should be asked for again on the next pull.

The list fragments (NewHouseFragment, SearchFragment, FollowFragment) increment page before sending a load-more, and nothing puts it back when the call fails. The next pull then asks for page+1, and the failed page is never fetched. The fix is to step page back by one in both the onError path and the non-success branch of onSuccess. It only applies when page > 1, so that a failed refresh or first load doesn't drop below 1. I'm choosing this over incrementing only on success because the request already reads page before it goes out, and that ordering is used in several places. SearchFragment also needs its adapter notified when a new search clears mList, so stale rows aren't tappable.

In this home-tab test, before the existing paging loop, I go offline, scroll to the bottom, drag up to trigger a load-more, wait for answers, and come back online. The loop that follows already expects each next page to grow the list by five, capped at the total, so it checks that the failed page is requested again and not skipped.